The comment-with-image screen plays an audio file through a MediaPlayer, but that player stays alive after the activity is destroyed, and the file stream opened for playback is never closed. Leaving the screen should free the player and not leak file handles.

Today CommentWithImgActivity creates mPlayer and, when playing, opens a FileInputStream on mFile1, passes its FileDescriptor to setDataSource, then calls prepareAsync. Nothing closes that stream, so every playback leaks a file handle. The activity also has no onDestroy. The native MediaPlayer is therefore never released when the screen goes away, and it can hold decoder resources or keep playing.

I'll add onDestroy. It releases mPlayer if it is non-null, nulls the field, then calls super. The null guard covers the case where playback never started. I'll close fi right after setDataSource. MediaPlayer duplicates the descriptor inside setDataSource, so closing our stream afterwards should be fine even with prepareAsync still pending. A try-with-resources would also cover the exception path, but the catch block already handles IOException, so a close after setDataSource is the minimal fix. A test should check that leaving the activity releases the player, and that repeated playback does not pile up open descriptors.